After binding a device for an operation, the bind screen's callback does not behave as intended. It should carry on from the bind screen correctly: reach the bound device's work route, keep the bind screen off the back stack, and have the order refresh on return.

Today the composable remembers a `BindCallbacks(navController, operationId, handle, 1)`. It rebuilds it only when the handle, the controller or `operationId` changes, or on first composition while the slot is still empty. The remember-and-rebuild logic is fine. The problem is probably the class behind the callback: it does not perform the post-bind flow that the related navigation pieces now expect. Those pieces are the work route's navigation options that pop "deviceBind/{operationId}" inclusively, and the home graph's reload keys that bump the order key when an "order/" route reappears. I'd rather swap the implementation the callback points to than put navigation logic inline in the composable. The constructor takes the same arguments and kind, so the invalidation keys stay as they are.

What the new class does in each case still needs a look, especially with a null handle. The select-device link already guards against a null handle before removing "deviceBindMachineType". A test should check three things after a successful bind: the device-bind entry is gone from the back stack, going back lands on the order, and the order key increments exactly once on that return.